Several generated model classes cast their reference fields to EObject before calling eIsProxy() in getters such as getBase(). The field types probably already expose eIsProxy(), so the cast is noise and can trigger redundant-cast and unused-import warnings. I want these getters to read cleanly without changing how proxies resolve.

In AssociationRoleImpl.getBase(), the null-and-proxy check casts base to EObject, even though base is declared as Association. The body then casts it to InternalEObject and resolves it through eResolveProxy. The model interfaces probably extend EObject, which makes the EObject cast pointless, and that cast is likely the only reason the EObject import exists. The same pattern appears in many sibling classes: getType in StructuralFeatureImpl, ParameterImpl and ClassifierInStateImpl, plus getResident, getSpecification, getInstantiation, getOwner, getNodeInstance and getAssociation. So I am fixing all of them together rather than only this one getter.

I keep the InternalEObject cast because eResolveProxy needs it. I drop only the EObject cast and then the import. Before I remove the import in each file, I still need to check that nothing else there refers to EObject. If the interface did not extend EObject, the call would stop compiling, so the build itself confirms the assumption. Behaviour should not change: a null base still skips resolution, and RESOLVE should still be sent only when the resolved object differs. A test should pin down both of those cases.